Many mod tests check potion effects by calling the entity's effect getter directly, in CastingTest, HeldSpellsTest, SpiritsTest, PassiveStatsTest and probably more. Effect lookups in tests should go through one shared path, so that how an effect is read can be adjusted in a single spot.

Right now each assertion reads an effect by calling func_70660_b on the LivingEntity itself, whether it is game.player, a spawned pig cast to LivingEntity, or a spirit. The same call with the same pattern is repeated across several test classes. If the way tests read effects has to change, every one of those call sites has to be edited. All of these classes extend ModTest, so the natural place for one shared effect(entity, effect) helper is probably there, not a utility in each class.

The helper has to keep the current contract exactly. It must return null when the effect is absent, so the assertNull checks on levitation, blindness, the fly potion and the others still mean what they mean now. When the effect is present it must return the EffectInstance itself, so func_76458_c and func_76459_b still work on the result. The tests should pin down the same values as before, such as amplifier 2 on field_76419_f in CastingTest, with only the lookup path changing. I still need to check the remaining test files for direct calls.